A table model that is never told which column holds the row key has an empty key column name, so rows have no usable key. Screens like 盘点单平账 depend on row keys when selecting tasks and orders. Without an explicit setting, the model should default to the standard info key column.

Today JTableModel starts with keyColumnName set to the empty string. Any code that reads a row's key goes through that column name. So unless a caller explicitly names a key column, the lookup finds nothing. The class comment says one column "can" be chosen as the key, and leaves the unset case undefined. Rows served through the transport layer probably always carry the info key column, TableRowDataColumnIdentifier.InfoColumns.KEY_COLUMN_NAME. The sensible default is therefore that constant, not the empty string. I would rather fix the default in one place than add setter calls to every screen that forgot one, like the stocktake reconciliation screens.

I will update the class comment to state the default, and add the import. Callers that already set a key column keep their choice. I still need to check that no code treats an empty keyColumnName as meaning "no key column". The new end-to-end stocktake test should pin this down. Selecting a task on 盘点单平账 should list the saved order, and reconciling should set P001's stock to the counted 3.